Asking to register online currently does nothing. The registration attempt broadcasts its request, but no part of the main window responds, so the user never reaches the registration page. Users who choose to register online should have their browser open at the configured registration address. Registration is a user-facing step, and today it silently fails.

MainFrame already registers several message listeners on the Broadcaster. One of them opens the content update dialog when it receives a ContentUpdateDialogMessage. RegistrationAttemptAction asks for online registration by broadcasting a RegisterMessage, but nothing listens for that message, so the request is lost. I'll add one more listener here, keyed on RegisterMessage.INSTANCEOF, in the same anonymous MessageListener style as the others. It will hand CdConfigurator.getInstance().getRegistrationURL() to LaunchBrowserAction's launchBrowser.

I'll reuse the shared LaunchBrowserAction singleton instead of writing new browser-launching code. That keeps platform handling in one place. getInstance probably returns a broader type, so the cast needs checking. I also need to confirm that getRegistrationURL exists on CdConfigurator and can return nothing when no URL is configured, and decide what happens then. The content-update listener passes Globals.getRootDialogOwner() into a dialog factory, but launching a browser needs no owner. A test should pin down that broadcasting RegisterMessage results in exactly one launchBrowser call with the configured registration URL.